The playlist module's data-binding mapper is hard to read and review. Its parameters and locals have meaningless names such as paramString, paramView, paramInt, i, object and integer. Nothing in those names says whether a value is a tag, a global layout id or the module's local index into layoutIds. The mapper in one other module already uses descriptive names, and the remaining modules are being brought in line. This one should match them. Behaviour must stay exactly the same: the same return values, the same exceptions and the same message texts. Only readability should improve.

Here is what the mapper does now. getLayoutId returns 0 for a null tag. Otherwise it looks the tag up in TagLookup.tagToLayoutId and returns the stored value, or 0 if the tag is absent. The single-view getDataBinder maps the incoming layout id through layoutIds to a local index. For a positive index it reads the view's tag, and a null tag throws RuntimeException("view must have a tag"). Index 1 checks for "layout/fragment_playlist_0", 2 for "layout/item_playlist_0" and 3 for "layout/related_streams_empty_0". Each returns the matching binding, or throws IllegalArgumentException with the received tag in the message. Any other positive index returns null. A non-positive index skips the block and returns null. The array overload returns null for a null or empty array, or for an unknown layout. For a known layout it requires a tag on the first view and then returns null anyway.

The problem is that nothing in the names carries meaning. "i" is really the localized layout id, "paramInt" is the global layout id, and "object" is the view's tag. A reader has to rebuild those roles from how each value is used. That is error-prone in the nested index branches, where mistaking the global id for the local index would send a layout to the wrong binding. Another module's mapper already uses component, view, localizedLayoutId and tag, and I want this one to read the same.

I am doing a pure rename, not a restructure. The nesting of i != 1, != 2 and != 3 could become a switch, and the StringBuilder blocks could become string concatenation. The other mappers keep the same nested shape, though, and a rename-only change is easy to verify as behaviour-preserving. A structural rewrite would mix two kinds of change and make the mappers diverge from each other. So the parameters become tag, component, view, views and layoutId. The locals become layoutId in getLayoutId, localizedLayoutId, tag and tmpVal.

I need to watch for collisions. In getLayoutId the local layoutId lives in a different method from the getDataBinder parameter of the same name, and it does not clash with the layoutIds field. In the single-view getDataBinder the local Object tag is fine because that method has no parameter called tag. The existing comments here do not refer to the old names, so they stay valid. I should still scan them for stale wording. The sibling mapper whose comment says "i != 3" needs that comment updated along with its code.

The same rename is happening across the other modules' DataBinderMapperImpl classes. The hand-written-style one is only moving from internalId to layoutId. I should check that every override still matches the DataBinderMapper signatures. Parameter names do not affect overriding, so this is only a consistency check. I also need to confirm nothing relies on the old names, and nothing should, because these names are local to each method.

Tests should pin down the behaviour, since the names have no runtime effect. getLayoutId(null) and an unknown tag both return 0, and a known tag returns its stored id. For R.layout.item_playlist with tag "layout/item_playlist_0", the single-view overload returns ItemPlaylistBinding. With a wrong tag it throws IllegalArgumentException whose message starts "The tag for item_playlist is invalid. Received: " followed by the tag. With a null tag it throws "view must have a tag". A foreign layout id returns null. For the array overload, a null or empty array returns null, a known layout with an untagged first view throws, and a known layout with a tagged first view returns null.